The screens call the activity-result launcher and the live border preview by different names: one page "registers", another "registers for result", one "prepares" while another "starts". The background settings page should use the same single naming as every other screen, so setting up a preview is clearly separate from starting it.

In initViews the page gets its launcher with ActivityLauncher.register(this) during onCreate, then builds a LivePreview on the SurfaceView and calls start() straight away. Later, only when ScreenEdgeSettings.isServiceRunning reports that WindowService is not running, it calls showPreview(). The other pages and WindowService are moving to one vocabulary for the launcher factory and for preview setup, start and stop. So this page has to move too, or it will no longer compile against the shared helpers. The mapping is the tricky part. Today start() is the setup step right after construction, and showPreview() is what actually begins drawing. Under the new names, setup becomes initDisplay() and drawing becomes start().

I'm not keeping the old names as aliases. An alias called start that still meant setup would silently do the wrong thing now that start means begin drawing. The call that needs care is exactly that one: it would compile under either meaning. WindowService now calls initDisplay and then start, which confirms the order. Whether initDisplay is safe to call before the surface exists still needs a look. A test should check that the launcher is still created in onCreate before any click can use it. It should also check that setup always runs, and that drawing starts only while the overlay service is not running.